The button-by-text lookup lives privately in ViewsTest, so the new Ox editor tests can't click dialog or pane buttons without copying it. Tests across views need one shared way to find a button by its label, failing clearly when it's absent.

ViewsTest has a static button(BWidget, String) that walks widgets(w, BButton.class) and returns the first whose getText equals the given text, throwing an AssertionError naming the missing button otherwise. It relies on widgets, which already lives in the Station helper class that tests pull in via a static import. The Ox editor tests I'm writing will probably need the same lookup for dialogs and toolbar buttons, and a second copy would drift.

Rather than copying it, I'm moving it into Station beside widgets as a public static, importing BButton there, and dropping both the method and its now-unused BButton import from ViewsTest. ViewsTest still resolves button(...) unqualified as long as it keeps importing Station's members statically, which I should confirm. Behaviour stays the same: exact text match, the first match wins if two buttons share a label, and the message still reads "no button " plus the text.